The show-switching click handler on the seat selection screen no longer matches the activity it works on. It reads and writes fields on its owner under names the activity does not use: the show strip, the seat and total texts, the seat lists, the price and time labels, and the seat-fetch task. It also reads show-time properties by names that do not line up with the show data. The screen should build again. Picking a different show should clear the old seat picks and total, fill in the time, show type and language, hall and price for that show, and load its seats.

SeatClickListener walks every child of the owner's horizontal show strip. It finds the child whose tag is the same object as the clicked layout's tag. If that entry is not already selected, it clears the previous seat choices and total and copies the matching seatList entry's data into the owner. It then creates a TripleStringTask for the seats, shows a cancelable progress dialog tied to that task, and starts it. The logic is sound. The problem is that nearly every name it uses on the owner is stale. It uses seatContainer, seatsText, seatKeys, selectedSeats, totalText, price, showTimeView, showTypeView, hallNameView, priceView and seatFetchTask. SelectSeatActivity declares `value` and `selectSeatTask`, and the rest probably go by hsview, financeTxt, keyList, allMoneyTxt, ticketPrice, filmTimeTxt, filmTypeTxt, hallNameTxt and ticketPriceTxt. On the show-time side it reads showTime, availableSeats and totalSeats, where the entry exposes time, showType and lang.

The fix is to point the listener at the activity's real names. It should not add aliases on the activity or have the listener talk to the views through getters. The activity already reaches these package-private fields directly in its own code, and the listener is a package-level helper of that activity. Matching its names keeps one vocabulary. `selectSeatTask` on the activity is now declared as TripleStringTask, the same type the listener builds, so the assignment and the `start()` call line up. The type label should read showType and lang joined by a slash, not available and total seat counts. The label is the film type text, and the seat counts never belonged there.

A few edge cases stay as they are. Clicking the already selected show still does nothing, so the seats are not fetched twice. Tags are still compared by identity, so the inflation code must keep handing each child the tag object the listener compares against. Child index j is still used to index seatList. The activity skips entries whose canSell is false when it inflates the strip, so j and the list index may drift apart when any show is unsellable. That is worth checking separately rather than assuming they align. The listener passes getCinemaNo() to the task, while the activity's first fetch passes getLmNo(). That difference also needs a look.

Other code has to match too. The activity's task field type and its initial fetch have to be consistent with this listener. The show-time data class must actually carry time, showType, lang, price, hallName, showNo and hallNo under those names. Anything else that still uses the old field names, such as other listeners on this activity, needs a sweep. The compiler will flag them.

A test should pin down three things. First, clicking an unselected show empties financeTxt and allMoneyTxt and clears keyList and value. Second, it sets showNo, hallNo, ticketPrice, showTime and hallName from the clicked entry. Third, it sets the type label to the show type and language joined by a slash, and starts exactly one seat task. Clicking the currently selected show should start no task and leave earlier picks untouched.